Message severities are written as bare integers wherever a Message is built. In this firmware update thread, for example, 3 is used for a failed update, 0 for a successful one and 1 for the "controller not rebooted" warning. Anyone reading or changing these calls has to know what each number means, and a wrong digit still compiles and shows the wrong kind of message. The severity at each call site should be named so it reads as critical, success or warning. What each message does and shows to users should stay exactly the same.

In FirmwareUpdateThread, every message goes to _messagesManager.addMessage through a new Message whose first argument is a literal. addFailedMsg passes 3. The plain and SAS success messages pass 0. The warning about the controller not being rebooted passes 1. The other threads and beans that use pagecode.common.Message do the same thing, with 3 appearing again and again for load failures, so this is a pattern across the codebase and not one odd spot. These numbers mean something only to whoever wrote the code that reads them, and nothing in this file explains them.

I will use named constants from a shared pagecode.common.MessageConsts class: MSG_TYPE_CRITICAL for 3, MSG_TYPE_SUCCESS for 0 and MSG_TYPE_WARNING for 1. I could declare private constants in each class, but that would spread the mapping across every file. I could also switch to an enum, but Message's constructor takes an int, and changing its signature would ripple through every caller. Shared int constants keep the constructor as it is, so the change is only a substitution. The constants must hold exactly 0, 1 and 3, or what users see will change without anyone noticing. I also need to check whether the value 2 has its own meaning somewhere, since I am not using it here. Probably it does, and it should get a constant too.

This file only needs the import and the four swaps. The message keys, the href arguments and the choice of constructor overload all stay the same. The other classes that use literals need the same treatment, and they are changing alongside this one. A test should check that MessageConsts holds 0, 1 and 3 for success, warning and critical, and that addFailedMsg still adds a message with type 3 under the same key.